The suggestion type needs to come from the shared model package that the input engines and their tests use, instead of the old suggestion package. The sorting helper should keep ordering words, suggestions and map entries by descending weight. The special ordering for background tasks is no longer needed and should go, so the helper only covers what the keyboard still uses.

Today SortComparator picks its ordering from `kind`. Kinds 0–2 order WordEntry items, kinds 5–7 order suggestions, and kinds 3, 4 and 8–11 order map entries, all by descending weight. Every other kind falls through to a branch for `x1.m_2` tasks. That branch puts items with a non-null `d` first, then those with `a` set, then sorts by `b` descending and `c` ascending. Suggestion still comes from `suggest`, while the engine code and the new trie tests use `model.Suggestion`. So the import has to move, and the same move is probably needed in other files such as ScrollFilter and CharAtFunction.

The task ordering is no longer used, so I'll delete that branch and let case 11's descending-by-value entry comparison become the default. That keeps kind 11 working and avoids a dead case. The risk is that any remaining caller passing a kind outside the listed ones with task objects would now hit a ClassCastException on the `Map.Entry` cast. I still need to search the callers of this constructor to make sure none relies on that fallback. The Javadoc must be reworded so the "other kinds" are map entries. A test should check that kind 11 and an unlisted kind both sort map entries by descending value, and that the suggestion kinds still sort by weight.